The generated view-binding classes, such as NutritionInfoBinding, do not implement the standard AndroidX view-binding interface. They implement an interface with an unclear name, a_2, and look up every child view through an equally unclear helper, b_2.a. Code that expects an ordinary AndroidX view binding cannot accept these classes, and the lookup calls are hard to read or reason about. These bindings should conform to the standard AndroidX view-binding contract and its child-view lookup, with the same binding behaviour as today: the same fields, the same IDs and the same missing-view handling.

Today NutritionInfoBinding implements z2.a_2 and owns a ConstraintLayout root. Its bind logic walks a fixed sequence of IDs inside a labelled missingId block. The sequence covers the four row layouts, the first row's label, value and unit, the second and third rows' labels and values, and the fourth row's value. For each one it calls b_2.a(rootView, id), casts the result to LinearLayout or AppCompatTextView, and breaks out of the block on null so that id still holds the missing view's ID. One quirk is that secondValue is read from R.id.subtitle_text rather than a row-named ID. The sibling bindings, including ChipGroupBinding2, ItemImageBinding, ItemCountBinding and TabPagerBinding2, follow the same pattern with z2.a_2 and b_2.a.

The problem is that a_2 and b_2 are unclear names. They give a reader no hint of what contract the class satisfies or how a child is found. Code written against the AndroidX ViewBinding type, which is probably what a_2 plays the role of, cannot take these classes without an adapter. I want each binding to implement androidx.viewbinding.ViewBinding directly and to resolve children with ViewBindings.findChildViewById. That is the helper the standard generated bindings use.

I could keep the z2 types and rename them, or make a_2 extend ViewBinding. Either way the classes would keep a private parallel contract with no added value. Swapping to the library types is a mechanical edit per class. It touches only the imports, the implements clause and each lookup call, and it leaves the control flow exactly as it is. The labelled break, the order of lookups, the casts and the IDs, including subtitle_text, all stay unchanged. That keeps the error path's reported ID identical.

Before committing I still need to check two things. First, b_2.a must behave like findChildViewById. The library helper searches the root's children and does not return the root itself. If b_2.a also matched the root or searched differently, a layout whose root shares an ID with a child could bind differently. Second, ViewBinding requires getRoot() returning a View. I need to confirm that the existing root accessor satisfies that signature, which a narrower ConstraintLayout return type would, as a covariant override. The casts are unchanged, so a mismatched view type still throws ClassCastException, as the comments in ChipGroupBinding2 and TabPagerBinding2 state.

Beyond this file, every binding that currently names a_2 or b_2 needs the same edit. The build needs the androidx viewbinding dependency if the module lacks it. Any caller holding these objects as a_2 should move to ViewBinding. Once nothing references z2.a_2 or z2.b_2 they can probably go, but I should search for other users first. ItemCountBinding's plain View lookups for badge, separator and dividers need no cast, so they keep working as they are.

A test should inflate the real layout and bind it. It should assert that every field is non-null and is the view carrying the expected ID, and specifically that secondValue is the subtitle_text view. A second case should remove one view, for example subtitle_text, and check that binding fails. The failure should come from the missing-view path after the block, and I should assert that the reported ID is that view's. A third case can place a view of the wrong type under an ID and expect ClassCastException. Running the same tests before and after the swap pins down that lookup behaviour did not drift.